The size fields in the panel classes have numbered names like scaleX6, scaleY9, scaleX1 and separation1. The numbers follow no scheme, so a reader cannot tell what each value sizes. In CalendarPanel it is not clear that one pair sizes the main item and the other the progress bar whose offset math depends on it. I want these fields to have descriptive names across the panels, with no change to any value or to behaviour.

CalendarPanel keeps two pairs of final floats, scaleX6/scaleY6 (0.7 by 0.455) and scaleX9/scaleY9 (0.448 by 0.291). The constructor passes them to buildItem for items A and D, and it passes scaleX6 as the last argument to every buildItem call. The progress update also reads scaleX9: it shifts the shrunken bar right by scaleX9*(1-progress)/2 while setting SCALE_X to progress. The numeric suffixes probably carry nothing the code needs, and they make that progress formula hard to follow. Nothing tells you that the 0.448 in the nearby comment is the bar's full width.

I'll rename by role. The first pair becomes bodyWidth/bodyHeight and the second becomes barWidth/barHeight. Items B and C stay as literals because they appear only once each. Pulling them into fields would widen the change without making anything clearer. The same cleanup runs through the sibling panels. DayDigitPanel gets cellWidth/cellHeight/spacing, including the comment that names them. WaveGrid gets tileWidth/tileHeight. DiamondPanel, StripePanel, CrossPanel and ArrowPanel get partWidth/partHeight. The fields are private, so every use sits inside its own class, and the compiler will catch any reference I miss.

The values stay exactly as they are, including the odd float literals like 0.45499998f, so layout is unchanged. A test should pin that down. At progress 0.5 the bar's TRANSLATION_X should still be 0.112 and its SCALE_X 0.5, and item sizes should match what they were before the rename.